The help-center article card no longer matches the shared ActionRow API. `ActionRowDefaults` now sits under `ActionRowColors`, and `ActionIcon` takes the font-awesome glyph through a `fa` argument. This call site needs to follow so it compiles and keeps showing the article's start icon.

Right now `ArticleCardContent` imports `ActionRowDefaults` from the `actionrow` package directly. It builds the start icon with named `type = IconSet.FA` and `iconFont = title`. The shared component has moved `ActionRowDefaults` inside `ActionRowColors`, so the old import probably no longer resolves. The icon constructor also probably no longer accepts `iconFont`. The other call sites across the app are moving to the same form: a positional `IconSet.FA` and `fa = ...`. They are replacing assorted `iconFont`, `char` and `iconId` spellings, so I use that form here too rather than invent a local wrapper.

The behaviour should stay the same. The row still shows `articleName`, uses `title` as the glyph, and keeps `rowText` for the text style. It keeps the `iconStartTint` override on `defaultColors()`. I still need to check that `fa` takes the same string type that `title` carries. There is little to unit-test. A compile check plus a screenshot or UI test confirming the start icon still renders with the icon tint would cover it.